The parameter names in VersionedParcel and its parcel-backed subclass carry no meaning. They are names like i, i2, z, tPresult and clsX. In readInt(i, i2), for example, you can only tell which argument is the default and which is the field id by reading the body. The Javadoc repeats these names ("returns the default i when field i2…"), so it does not help either. Anyone writing or reviewing a parcelizer can easily swap the arguments. I want descriptive parameter names, and documentation that uses them, across the field-reading and field-writing methods, with no change in behaviour.

Today readInt(i, i2) returns i when isFieldSet(i2) is false. Otherwise it reads an int from the backing parcel. writeInt(i, i2) writes a field header for i2 and then writes i. readParcelable(tPresult, i) falls back to tPresult when field i is absent. The order of the arguments is the only contract. The value or default comes first and the field id comes second, but the names say nothing about that. The comments quote the meaningless names, which makes them worse than no comments. In ParcelBackedParcel, writeFieldHeader and isFieldSet take a bare i, which writeFieldHeader writes to the parcel and isFieldSet compares against the id read from the parcel.

I will rename the parameters in place. The field identifier becomes fieldId everywhere. The fallback for the read methods becomes defaultValue, the written int becomes value, and getParcelizerClass gets cls. I am keeping the signatures as they are rather than reordering arguments or adding typed wrappers. The argument order is what existing parcelizers probably rely on, so changing it would need a look at every caller. Plain renames are binary- and source-compatible for callers in Java. The abstract declarations in VersionedParcel and the overrides in ParcelBackedParcel should use the same names, so that the contract reads the same at both levels. setFlags(boolean z, boolean z2) also has opaque names. I am not sure what those two flags mean, so I will leave it until someone can name them correctly.

Nothing about control flow changes. Since only local names change, there is nothing new for a test to pin down. Still, a round-trip test is worth having as a guard against an accidental swap during the edit. It would writeInt a value under one field id and readInt it back with a different default. It would also check that reading an unwritten field id returns the default, and do the same for readParcelable.